In the WSDL parser's binding-operation loop, the local variable holding the soap:operation child element is named `opop`, which tells a reader nothing. It should get a name that says what the element is, so the soapAction lookup is easy to follow and maintain. Behaviour stays the same.

For each binding operation, the loop takes the method name from the operation's `name` attribute with `XMLUtilPortingLayer.stripPrefix`. It then fetches the child element called "operation" and reads `soapAction` from it. The comment already explains that this child is the soap:operation element, but the variable is called `opop`. That name looks like a typo or a stutter, and it sits close to `portOp` and `bindingOperation`, which makes the three operation-related elements easy to mix up. Renaming it `soapOperation` matches the comment and sets it apart from `portOp`.

The rename is purely local. The variable is used only for the `getAttribute("soapAction")` call, so no other code in the file or the project depends on the name. Behaviour does not change, including what happens if the child is missing, so no new test is needed. The existing parsing tests should still pass as they are.